In the home feed's life/city cards, an item that has no vip data shows the previous item's avatar, nickname, tags and description, and its auth and VIP-level badges. Recycled rows should appear empty for such items, so no stale content from another entry is ever displayed.

In `LifeCityProvider.convert`, when `item.vip` is null the method returns straight away, before any binding. The comment above it even says that recycled views keep the previous item's content. Because the `BaseViewHolder` is reused, `ivAvater`, `tvNickName`, `tvTags`, `tvDesc`, `ivAuth` and `ivVipLevel` still hold whatever the last bound item put there. A null-vip item therefore looks like some other user's card.

I'll keep the early return and reset each of those views before it. The avatar gets a null drawable, the three text views get empty strings, and both badges are set gone. The normal path likely controls the badges' visibility per item, so hiding them here fits.

I could skip binding altogether by hiding the whole row. That changes layout and spacing, though, so clearing the fields is the smaller change. One open point: Glide may still have a request pending on `ivAvater` from the last bind. If so, it could repaint the image after it has been nulled, and clearing the request may need a look too.

A test should bind a vip item and then a null-vip item to the same holder, and check that the texts are empty and the image is null. It should also check that `ivAuth` and `ivVipLevel` end up gone.